In the funding list, recycled rows show the wrong state. A header row that was earlier laid out as a collapsed or non-clickable header keeps its hidden bottom divider, its disabled tap and its altered size when reused for a normal header. The speed-boost card can also stay without its frame, and shows "$null" when no ACH limit comes back. Each row should render correctly whatever it was bound to before, and the limit should read "$0" when missing.

In HeaderViewHolder the bind logic only changes things in the special branch: it gives clHead new layout params and probably hides viewBottom and makes tagHeader non-clickable. There is no else branch, so when RecyclerView reuses that holder for an ordinary header the changed state stays. The speed-boost holder has the same problem. Its enabled branch turns on swEnableSpeedboost and shows clFundAch but never makes the frame visible again, so a frame hidden by the other branch stays hidden. The tvCurrAchMax text also puts maxACHFundLimit?.toInt() straight into the string, which prints "null" when the value is missing.

I want each branch to set every property the other branch touches. For the header, I'll save clHead.layoutParams when the holder is created, before any bind changes them, and put that object back in the else branch along with a visible viewBottom and a clickable tagHeader. Saving at construction is better than rebuilding the params by hand, because the values from the XML stay correct. For the amount I'll fall back to 0 with an elvis. A test should bind a special header and then a normal one to the same holder and check the visibility, clickability and params. It should also bind speed-boost with a null limit and expect "$0".